The falling-images animation routine in BingoAnimationView is hard to read. A local named `i1` holds half of the animation duration, and its name says nothing about that. It also looks almost the same as the loop counter `i`. The second loop begins with `i=i` in its initializer, which does nothing and reads like a bug. Tidy these spots so a reader can see what each value means and how the second half carries on from the first. The cleanup should match the small-scale tidying going on across the views. Behaviour, timing and indices must not change at all.

In the animation setup, `cnt=count/2`, `i` and `i1=duration/2` are declared together. The second loop reuses `i1` as the duration of the "y" and "X" ObjectAnimators and works out the rotation repeat count as `i1/(1*1000)`. That loop is written `for (i=i;i<cnt;i++)`. The comment above it explains that it continues from where the first loop stopped, so the self-assignment does nothing. A reader still has to stop and check whether it was meant to reset `i`. Putting `i1` and `i` side by side makes that harder, because one is a count of milliseconds and the other is an index.

I will rename `i1` to `halfDuration` at its declaration and at every use in the second loop: both `setDuration` calls and the `setRepeatCount` argument. I will also drop the initializer so the loop reads `for (;i<cnt;i++)`. I am choosing this over resetting `i` or giving the second half its own counter, because the comment says the carry-over of indices and start delays is intended. Any form that reassigns `i` would change which images and delays the second half gets. The comment about the spin count names the variable, so I will reword it to say "halfDuration" and keep the example numbers it already gives.

Everything else stays as it is: integer division for the half duration, the repeat count that follows from it, and the loop bounds. I still need to search the method for any other reads of `i1` beyond the lines I am touching, so the rename does not leave a reference dangling. A test, if there is one, should check the number of image holders, each animator's duration, and the rotation repeat count for a known `duration` and `count`. Those values should be identical before and after the rename.